The chat test fixture reaches the app in ways no user can. It fires clicks straight at views, whether or not they show or have any size. It clicks list items through the adapter. It looks for a chat row only among the rows the list has already laid out. That worked while the tests ran on an unusually tall screen. On a phone-sized screen, rows below the fold are never found, and taps hide layout bugs. The fixture should act like a person: scroll to the row, tap only what is visible, and be able to type and send a line in a room.

Today `chatListRow` clicks the chat tab with `performClick`. It then waits until some TextView anywhere under the ListView contains the text, and walks `list.getChildAt(i)` upward with no bound until a child holds it. `tapItem` climbs from the matching TextView to its AdapterView parent and calls `performItemClick`. `allowPermissions` presses the dialog's second button with `performClick`. None of these care whether the view is on screen, and the scan only sees rows the ListView has already attached.

That was enough while the suites ran with `h1600dp`, where every row fit. The neighbouring suites are moving to `w411dp-h891dp`, a normal phone. There a room's row can sit below what the ListView has created, so the wait can time out. The hand-rolled loop is also fragile: past the last child `getChildAt` returns null, and the `find` on it probably blows up instead of failing with a clear message. Separately, a `performClick` on a hidden or zero-width view passes where a real finger would miss. That hides the kind of bug the new chat-list test is after, a room left while its new-line tip fades.

I route every press through `AppDriver.tap`, which `openRoom` already uses for the row's front view. Since it stands for a real tap, a view that does not show should fail rather than pass silently. I still need to check what `tap` does with a TextView inside a list item: does it land as an item click, the way `performItemClick` did? If so, `tapItem` shrinks to finding the text and tapping it, and the AdapterView import goes. For the chat list, I keep a predicate `shows` for "this row holds a TextView containing the text." I ask a row lookup on `AppDriver` to find and scroll to the matching row inside the wait, and hold the hit in a one-slot array so the lambda can hand it out. The returned row is then the one actually showing, and the failure message that lists what the list displays stays as it is.

I prefer this over enlarging the screen again or scrolling by index from the test. Either would keep hiding whether the row is reachable the way a user reaches it.

Rooms also need a way to send a line. I add `send`, which sets the text of `et_message` and then waits for `btn_send` to show before tapping it. The send button probably appears only once there is text, and tapping it too early would fail under a real tap.

The other suites change alongside this one. WallTest and EventTest switch to the phone qualifier and replace direct clicks and `clickMenuItem` with taps on bar items. ChatListTest gains the fading-tip case, and its call `openRoom(chatListRow(main, "stop 30"))` is what has to pin this down: with thirty lines in a temporary chat on an 891dp screen, the row must be found, scrolled to, and opened by a real tap. Existing chat tests should keep passing at the new size.